The emoji presentation matcher still reads the trie node's value through the old value type and accessor names. Neighbouring classes have moved to new type names. The variation-sequence check needs to use the current value type so the code compiles and behaves as before.

Right now isVariationSequence takes this.current.value as a TrieNodeValue. It pulls the flat table with getMetadata() and reads the first code point with getCodepointAt(0). The logic itself is sound. It looks up field 6 through fieldOffset, where an offset of 0 means the field is absent and counts as false. It reads the byte at fieldPos plus tablePos. When the allowed code point list is present, it does a binarySearch on the sorted list. What's wrong is the naming: the node value type now appears to be CoverageTable, which exposes getRoot() and getCodepoint(int). The surrounding classes are being renamed the same way, for example FlatTable's position becoming TableBase's tablePos in the input connection.

I'm only switching the declared type and the two accessor calls. I'm not rewriting the check, because its semantics must stay identical. I still need to confirm that the node's value field is declared as CoverageTable and that getRoot returns a TableBase. A test should cover three cases: the field is absent, the flag is set and the first code point is not in the list, and the first code point is in the sorted list.